The video timestamp helper in the course player is supposed to turn a millisecond position into a six-digit "HHmmss" string, where zero reads as "000000". On some devices the hour comes out wrong depending on the device's time zone. The output should be the same everywhere.

Right now getVideoTime builds a SimpleDateFormat in the device's default zone. To cancel that zone out, it subtracts TimeZone.getDefault().getRawOffset() from the position before formatting. The raw offset is the zone's current standard offset. The formatter, however, applies the zone's actual offset at the instant it formats, and that instant falls near the 1970 epoch. That offset can include daylight saving time, and in January DST is active in southern-hemisphere zones. It can also be a historical offset that differs from today's. When the two offsets disagree, the hour is probably off by one or more.

Setting the formatter's time zone to UTC removes the need for any correction, because UTC has no offset or DST, so I drop the subtraction and format the position directly. The pattern and the stripping of colons and spaces stay the same. Positions of 24 hours or more still wrap because of "HH", which is unchanged behaviour. A test should set several default zones, including one with DST in January, and check that 0 gives "000000", 83000 gives "000123" and 3725000 gives "010205".